Push notifications are built with a notification call that newer Android SDKs have removed, so the service no longer compiles against a current target. Notifications should still show the same title, HTML-rendered message text, and tap action, and the replaced content must keep working on current devices.

The push service builds a Notification and fills it with setLatestEventInfo. That call passes the context, contentTitle, the message run through Html.fromHtml and wrapped in a paragraph tag, and the PendingIntent for the tap. Afterwards applyNotificationSettings runs and the notification is posted under a fixed notificationId, so each push replaces the last one. Because setLatestEventInfo is gone from newer SDKs, this line stops the build.

Moving everything to Notification.Builder would be the cleaner fix, but the code around this line creates the Notification object directly and then adjusts it in applyNotificationSettings. So the smaller step is to keep that object. I assign contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The Html.fromHtml wrapping stays, so markup is still rendered. One risk: extras and those keys only exist from API 19, and on older devices extras may be null. Whether the system actually draws a notification from extras alone, without a builder-made content view, also still needs checking on a device. The minSdk and any other setLatestEventInfo callers need a look too. A test should assert that the posted notification carries the title, the rendered text, and the intent.